The filesystem log's timestamps are ambiguous: the hour is printed on a 12-hour clock with no am/pm marker, so morning and evening entries look the same. Entries written at the same moment from several threads can also get garbled or interleaved. The log should show an unambiguous time of day, and each entry should come out intact.

Right now logImpl formats each entry with the shared static _FORMATTER (a MessageFormat) and _DATE_FORMAT (a SimpleDateFormat), prints it to _OUT and flushes. The date pattern "MM-dd hh:mm:ss" uses hh, the 12-hour field, and has no am/pm marker, so 02:00 and 14:00 print the same. Switching to HH gives a 24-hour hour and makes a marker unnecessary. The pattern still has no year, and I'll note that in the field's comment. Neither MessageFormat nor SimpleDateFormat is safe to share across threads, and since both are static, concurrent calls can corrupt the formatted text as well as interleave println and flush.

I could give each thread its own formatter or switch to java.time, but that reshapes the class. Synchronizing the format, print and flush on FilesystemLogger.class fixes the formatter sharing and keeps each entry whole. I lock on the class, not the instance, because the formatters are static and shared by every instance. A test should check that an afternoon time prints as a two-digit hour of 12 or more. It should also run many threads logging at once and check that every line matches the template.